The station table screen still reads its configuration through several accessor spellings that the rest of the app is moving away from. Neighbouring screens (journey details, push subscription, settings, connection progress) are being switched to one shared configuration object with a single boolean, string and string-array lookup style. This screen should read the same settings the same way, so that the whole app has one consistent path to configuration values. The point is easier maintenance and no drift between screens. Behaviour must not change: every flag keeps its key and its default.

StationTableFragment reads its flags in several places today, all through AppConfig.INSTANCE.featureFlags. It uses isEnabled for STATIONTABLE_LIVEMAP_COMMAND (default false) and getString for STATION_TABLE_PRODUCT_FILTER_TYPE and STATION_TABLE_PRODUCT_FILTER_DATA (default null). In TabSelection it uses getStringArrayOrDefault for STATION_TABLE_TABS (default ""). It also calls AppConfig.INSTANCE.showDivider() for the divider above the product subitems, and MainConfig.INSTANCE.isAnabDepArrTabsShown() twice when building the tabs. Other screens reach the same configuration as AppConfig.current.properties or AppConfig.instance3.properties, each with its own method names. That is the inconsistency I want to remove.

The other screens are already being moved to AppConfig.sharedInstance.settings, with getBoolean and getString for flags and direct calls such as isOnlineEnabled and requiresChannel on sharedInstance. So in this fragment I replace AppConfig.INSTANCE with AppConfig.sharedInstance and featureFlags with settings. isEnabled becomes getBoolean, getString keeps its name, and getStringArrayOrDefault becomes getStringArray. The MainConfig accessor becomes MainConfig.instance2. That name is unclear to me, but it is the accessor to use here. I am not adding a wrapper or a local helper for the flag reads, because the other screens call the shared settings inline and a helper would bring back the drift I am trying to remove.

Every key and default must stay exactly as it is. The livemap flag defaults to false, both filter strings default to null, and the tab array defaults to "". I still need to check that settings.getString returns its default unchanged when the key is missing, so the "OVERLAY", "BAR" and "DYNAMIC" equality checks against a literal stay null-safe. I also need to check that getStringArray splits "" the same way getStringArrayOrDefault did. Otherwise the tab loop could see a single empty name, and BoardType.byValue would give no entry for it.

Two invariants in this file depend on the flag reads staying in step. First, the STATIONTABLE_LIVEMAP_COMMAND check that creates mapScreen must match the one that registers the filterOff observer. The comment warns that otherwise the map can exist with nothing toggling it. I convert both checks identically, keeping the `!AppUtils.isTablet` condition on each. Second, the filter type is one string, so OVERLAY and BAR stay mutually exclusive as long as both checks read the same key. The handling of tab names unknown to BoardType.byValue stays as it is. The accessor change does not touch it.

Any other code still using AppConfig.INSTANCE, featureFlags, or MainConfig.INSTANCE probably needs the same treatment. I should search for them before deciding whether the old accessors can go. Whether showDivider and isAnabDepArrTabsShown exist on the new objects with the same meaning also needs a look in AppConfig and MainConfig.

A test should check that the fragment behaves the same for each flag value. The live map and its filterOff observer should appear together only when STATIONTABLE_LIVEMAP_COMMAND is true on a non-tablet, and neither should appear when it is absent. OVERLAY should wire the icon and available-products observers, BAR should wire the filter bar observers when a filterBar exists, and an absent value should wire neither. DYNAMIC should enable the product-flags observer. With tabs shown, STATION_TABLE_TABS should set the tab order. With tabs hidden, only the default tab should remain.